After a manager logs in, the schedule screen's side and bottom panel buttons do not work. Clicking Daily throws an error instead of showing the day. Prev and Next seem to do nothing to the schedule the manager is looking at. Jump ignores the date in its date picker. A manager should be able to switch to the daily view, step a day back or forward, and jump to a chosen date, with the shown schedule following along. Picking no date and pressing Jump should leave the date unchanged.

Controller backs several FXML views, and each FXMLLoader load that names it makes a new instance with its own fields and its own Model. The manager login builds root, header, sidePanel, bottomPanel, the views and the model on one instance. It then loads schedSidePanel.fxml and schedBottomPanelManager.fxml with plain loaders, so each panel gets its own fresh Controller. When Daily is clicked, dailyScheduleButtonClicked runs on the side panel's instance, where root is null, so root.setTop throws. Prev and Next do call model.datePrev and its counterpart, but on a model the visible views never read. jumpButtonClicked only prints.

I could copy root, views and model across to the panel controllers after loading them, but every new field would have to be copied too. It is simpler to give both panel loaders a controller factory that returns this. Then their buttons and injected fields land on the instance that owns the layout and the model. The class comment should say that a controller factory can override the one-instance-per-load rule. The dailyScheduleButtonClicked comment should lose its warning about null root, and the prev comment should say the views redraw from the model by themselves. The header loader still makes its own instance, and I should check that nothing in the header needs the shared state.

For Jump I need an injected jumpDatePicker DatePicker. jumpButtonClicked should call model.dateJump only when the picker has a value, so a null value leaves the date alone. The bottom panel FXML probably needs fx:id jumpDatePicker, and I should check that no fx:id in either panel clashes with a field the login sets. A test should log in, open Daily, and check today's shifts and date. It should then check that Next and Prev move the date by one day, that Jump with no picked date keeps it, and that Jump with a date 30 days ahead shows that date.